On the main screen, when you long-press a picture and choose an action, that action can land on the wrong file. This happens if a download finishes while the menu or the delete confirmation is still open, because the list shifts. Wallpaper, share, repost, hide, delete and the other actions should always act on the entry the user actually pressed.

Right now WallpaperTask takes the activity and an int position. In doInBackground it reads activity.mediaList.get(position).path to decode the bitmap. The long-press menu in InstasaveActivity does the same lookup, mediaList.get(pos), each time an option is chosen, and DeleteFileTask also gets pos. If a download adds an entry while the dialog is up or the task is queued, pos points at a different item. So the wallpaper, or a deletion, can hit someone else's picture.

The fix is to resolve the entry once, when the menu opens, and pass that entry forward. WallpaperTask only needs the file, so I'll give it the path string instead of the activity's list plus an index. That also keeps it from reading mediaList off the UI thread. DeleteFileTask should take the MediaItem itself. The test I want deletes the second row, adds a new download before confirming, and then checks that only the pressed file is gone and the newcomer survives.